Code that reads from the music store's favorite list still casts each element to MusicTrack2, as if the list were untyped, even though the element type is already known. The same redundant casts are spread across adapters and fragments that read track lists. Remove them so that call sites read cleanly and the compiler does the type checking, with no change in behavior.

In FavoriteFragment, every read from musicStore.getList("@Favorite5_@_2_@_0Default") is wrapped in an explicit (MusicTrack2) cast. This happens when the header banner is loaded from the first favorite, when the loop matches the current title, artist and album against each stored track, and when playerstatus.currentAlbum.playUri is compared with each entry's playUri. These casts only make sense if getList returns a raw or Object-typed list. Since the element type is already MusicTrack2, or is being made so, the casts are noise, and they hide mistakes the compiler could otherwise catch. The same pattern shows up in SearchResultAdapter, MyStationAdapter, PlayHistoryAdapter, TfCardListAdapter, MusicListAdapter, ItemClickListener and several fragments, so I want to clear it out in all of them together.

I plan to drop the casts and rely on the generic return type rather than adding local typed variables or helper accessors. Doing so keeps every call site the same shape and changes nothing at runtime. The bounds and null behavior stay exactly as they are: get(0) still assumes at least one favorite exists, and the equals calls still depend on the current strings being non-null. I still need to check that getList, and the other lists involved such as adapter items and mPlayQueue, are really declared with MusicTrack2 elements, or the code will not compile. No behavioral test is needed beyond a clean build and a quick look that favorites matching and the banner still work.